The job search filter screen does not show the condition being edited. The income description and slider, the chosen job category, location and industry, and the note shown while nothing is saved all stay at their defaults, because the screen's state never reaches those views. Each row should show a placeholder when nothing is chosen, the first name when something is, and a count of the other choices when there are more. The delete button in the saved-condition dialog should also behave like the app's shared delete action. Users need to see and remove what they saved.

The search-condition layout expects a uiState variable, but the SearchConditionBinding class has none, so the state the fragment produces never reaches the views. I will add a uiState extension property on the binding. Its getter returns null, since nothing needs to read it back. Its setter ignores null, then writes the description from lowerLimitSalaryText and the slider from lowerLimitSalaryAmount. It changes the slider only when the value differs, which probably avoids re-triggering the slider's own change handling and a loop back into the view model.

Job category, location and industry each need the same three-view logic, so I use one local helper. The "none" view shows when the count is 0. The first-name view shows when the count is above 0. The "others" view shows when the count is above 1, with the text from selected_other_count and count − 1. The help note shows only while hasSavedSearchCondition is false. The view names, such as priceText and rangeMinText, are unclear for what they show, so I should check each one against the layout before trusting the mapping.

The saved-condition dialog's delete button is currently its own DeleteSavedConditionListener class. It calls viewModel.deleteSavedSearchCondition directly. Rather than keep a second copy, I alias the name the fragment uses to JobSearchFilterDeleteListener. I still need to confirm that JobSearchFilterDeleteListener takes the fragment the same way and does the same deletion. A test should cover the whole path: applying an income on the result screen saves the condition at the stub, the filter screen then shows a long-clickable saved row, and confirming the dialog's positive button leaves the saved list empty. It would also help to check the row helper at counts 0, 1 and 2.